Many private fields in the game screen class have names that say something different from what they hold, and the frame-skip flag it sets on the midlet is misnamed too. A language index is called a selected option, a splash countdown is called a hold budget, the currently playing music id is called a render mode, and so on. Anyone reading the menu, sound or settings code gets the wrong idea. I want each field, and the midlet's flag, named for what it actually stores. Behaviour, saved settings and menu logic must not change at all.

The screen keeps a lot of state in private fields whose names do not match their use. `selectedOption` is read from `Platform.getLanguage()`, passed to `rat.selectOption`, compared against the platform language, and written as byte 0 of the "settings" record, so it is a language index. `holdBudget` starts at 3000, is set to 5000 when mode 20 is entered and to 0 on confirm, and is decremented by `elapsed` in modes 19 and 20 until `handleKey` returns -2, so it is a splash timer. `lastRenderMode` only ever holds the id handed to `Platform.playSound`, and is reset to -1 when sound is closed on pause, so it tracks the current music.

The other fields follow the same pattern. `keyPending` is set by `armKeyWait`, consumed by the next key, and stops music in state 25 while it is set, so it is a pending resume. `resumed` is set when the link outcome is 1 and then prevents render-state updates around mode 21, so it means a link was opened. `hasSaveData` comes from `Platform.getSetting((byte) 5)` and decides whether menu items 1 and 7 appear together with flag 0x20000. That reads like a "more games" entry, not save data. `inputBlocked` decides whether `handleKey` sets `GameMidlet.skipUpdate`, and it is toggled around the ad-related modes 25, 29 and 31. So the pair is really about counting ad time, and I name them `countsAdTime` and `skipAdTime`. `ignoreNextKey` becomes `skipFrame`. `subMode` becomes `playMode`, since it is 0 for a normal start and 1 when a level is picked from the menu. `mainLayer` and `overlayLayer` hold fonts, so they become `mainFont` and `overlayFont`.

I am doing a straight rename rather than adding comments or wrapping fields in accessors. Comments would leave the misleading names at every use site. Accessors would add indirection to a class that uses these fields directly in many switch arms. The inferred meanings are probably right given how each field is used, but the rename must not change any logic. Every comparison, constant and assignment stays exactly as it is.

One edge case is the constructor. Its parameters are already called `mainFont` and `overlayFont`, so once the fields share those names the assignments must read `this.mainFont = mainFont`, or they silently assign a parameter to itself. `StatusBar.init(overlayFont, this.playMode)` sits in a method without such a parameter, so there the bare name resolves to the field. I should check no other method has a local or parameter that would now shadow a renamed field. `self.languageIndex` in the constructor's settings block simply follows the rename.

Because `skipUpdate` is a static on `GameMidlet`, that class has to change as well. Every other reader or writer of it across the project needs updating, probably at least the midlet's own update or ad-timing loop. The fields here are private, so nothing outside this class should break from those renames. I still need a project-wide search for the midlet flag.

The main check is that the project compiles and nothing behaves differently. The settings record must still store the language in byte 0 and the volume in byte 1. The splash must still end after the same countdown. Music must still be skipped in state 25 while a resume is pending. The two menu items gated on setting 5 and flag 0x20000 must still show under the same conditions. A quick run through the language menu, a level start from each path, and pause and resume with sound should confirm it.